The list code in JQZBFragment uses generic parameter names: arg0, arg1 and arg2 in the click listener's onItemClick and in the adapter's getItem, getItemId and getView. A reader has to work out that arg2 is the clicked position, that arg1 in getView is the recycled row, and that arg0 is the row position. This makes the colour-cycling logic and the recycling path harder to follow and review. I want these parameters to have names that say what they hold. Behaviour must stay exactly the same. The sibling fragments with the same adapter and listener pattern should get the same treatment.

In this fragment the item click listener takes AdapterView, View, int and long as arg0 to arg3. It uses arg2 to index result when it builds the intent for XzaijiaoquActivity with title, linksid and the Constans.MLCX_JQZB_SEC_ID id. The adapter's getItem and getItemId simply return their int argument. getView takes arg0 as the row index and arg1 as the view that may be recycled. It inflates list_item_sort when arg1 is null, otherwise it reads the ViewHolder from the tag. It then picks a text colour from arg0 in a six-way cycle, sets the name from mdatas.get(arg0), and returns arg1. The logic is correct, but every reference to arg0 or arg1 means stopping to remember which one it is. The comments already have to explain that "arg2 indexes result directly".

This is only a rename. Inside the methods, the int is position in onItemClick, getItem, getItemId and getView, and the view parameter in getView becomes convertView. I leave the other parameters that are never read, such as the AdapterView, the clicked View, the long id and the ViewGroup, with their current names to keep the change small. The comment in onItemClick should then refer to position rather than arg2. I could also rewrite the modulo chain as a single position % 6 lookup, but that would change structure, not just names. A pure rename is easy to check and carries no risk, so the colour cycle keeps its exact form and its existing comment.

Java binds parameters by position, not by name, so the overrides still match the framework signatures and callers are unaffected. I need to rename every use, or the method will no longer compile. That includes the null check, the inflate assignment, findViewById, setTag, getTag, the mdatas lookup and the return. A missed one would probably fail to compile rather than change meaning quietly, since arg0 and arg1 would no longer be in scope in getView.

The same pattern appears elsewhere, so I apply the same naming to the other files. In JPLXFragment the changes are onItemClick, getItem, getItemId and getView. GongLueFragment gets onPageSelected, isViewFromObject (view and object) and its header-offset click handler. TuiJianFragment gets its getItem and getItemId. DetailHeadImageFragment gets isViewFromObject. Throughout I keep the existing arithmetic, such as the position minus one header offset in GongLueFragment, and I leave its existing pisition local variable alone.

A test doesn't need much. Clicking row n should still start XzaijiaoquActivity with the name and linksid of result.get(n). Row colours should still follow blue, green, red, orange2, purple, black and repeat every six rows, with recycled rows recoloured. Beyond that, a clean compile is the main check.